The session component's binding table still has two gaps. Binding 29, the remote configuration map that the legal processor reads, has no entry, so the first request for it fails with an AssertionError. Binding 15, the business metric reporter, hands raw business events straight to the business queue without turning them into BusinessMetric messages carrying the session id, user agent, locale and the latest ranking request id. Both bindings should produce working values so that the legal processor can be built and business metrics reach the backend in the expected message form.

Today case 15 returns the result of DefaultSessionModule.businessMetricEventReporter(aggregator(), scope(), registry()) unchanged, so the business events go out in their raw form. Index 29 has no case at all, and the class comment notes that it is the one index still missing. Case 28 builds the default legal processor by casting c.provider29.get() to CoreResource, so resolving the legal processor throws an AssertionError as soon as 29 is asked for. The request and response messages for the targeting query now have real fields (domains, lens core version, apply defaults, config results), and GetValueFunction now accepts any ValueProvider3. That means the config map can be fetched over the channel at index 33 through a StreamingResponseProvider.

For 15 I keep the module's reporter and use it as the EventSink underneath a ProtoMetricEventReporter, rather than changing what the module returns. It gets the session id from provider14, the userAgent(), and Locale.getDefault(). A session has no known vendor id or device cluster, so I pass AbsentLazyValue.INSTANCE and a supplier that always returns 0. Sequence numbers come from a fresh CounterSupplier over a new AtomicLong. Provider34 supplies another Supplier2, and the request id is read lazily from the RankingDataAppendingInterceptor at provider40, so each event picks up the latest request id instead of one captured at construction time. For 29 I wrap c.provider33 in GetValueFunction, take a named source from schedulers(), the NoNetworkTransformerProvider from 35, and WallClock.INSTANCE. Once 29 exists, the comment about it being the remaining gap goes.

Tests should check that provider29 resolves without an AssertionError and that the legal processor can then be built. They should also check that a business event reaches the sink wrapped with the session id and the most recent request id. Whether the casts on 34, 35 and 40 hold still needs a look.